The rename dialog still launches its create-or-rename task through the fragment's old task manager. The fragment now tracks running tasks through a task registry instead. Renames should be tracked the same way as other cloud tasks, so they can be managed and cancelled consistently.

Right now `RenameDialogCallback` checks the trimmed name for forbidden characters. If the name is clean, it builds a `CreateOrRenameTask`, sets it as the fragment's current task, and runs it on the app's single executor. It then hands the result to `getTaskManager().addTask(...)`. Other call sites, such as `AttachmentUploadTask`, are moving to `getTaskRegistry().register(...)`, and that old manager API is probably going away. I make the same one-call swap here so the callback keeps compiling and its task sits in the same registry as the others.

Everything else stays as it is: the character check, the toast text for invalid names, `setCurrentTask`, and the executor choice. I still need to check whether any other callers of `getTaskManager` remain. A test should confirm that a valid rename registers exactly one running task with the fragment's registry. It should also confirm that an invalid name only shows the toast and registers nothing.